The result type that the `user/register` call hands back through its callback is named `RegisterRequest`. It is really the server's reply: a `BaseResult` carrying uid, user name and password. The misleading name confuses anyone reading or using the registration API. It should be named as a response instead.

Today `UserApi.register` declares its callback as `BusinessCallback<RegisterRequest>`. `RegisterRequest` extends `BaseResult` and holds the `id`-mapped uid, userName and passWord that come back from `user/register`. It describes what the server returns, not what we send; the request side is just the `@QueryMap` of strings. So the cause is purely a naming mistake. I'll rename the class to `RegisterResponse`, and its covariant `selfRequest` helper becomes `selfResponse`. I'm renaming rather than adding a new type beside the old one, because keeping both would leave two names for the same data.

Every reference has to follow, or the build breaks. That covers the import and signature in `UserApi`, the overriding `register` in `ServerApi`, and the anonymous `BusinessCallback` plus `onResult` parameter in `PhoneRegLayout`. The builder-style setters now return the new type. `registerQuick` keeps `UserIdentity` untouched. Other users of the old name probably exist and still need a search. Behaviour doesn't change, so a compile check plus one registration test asserting that the uid is populated is enough.